In the lottery order list, when loading more orders fails, the load-more indicator keeps spinning and the page counter stays advanced. Retrying then skips a page of orders. A failed load-more should stop its indicator and retry the same page, so no orders are lost.

In the request callback, onFinished calls showComplete, finishes the refresh on mRefreshLayout, and shows the empty layout when the adapter data is empty. onFailed only toasts the error message. The load-more state on the refresh layout is never closed, so after a paging request its footer probably stays in the loading state. pageNumber is probably incremented before the load-more request goes out, and a failure leaves it one ahead, so the next pull asks for the page after the one that failed.

I'll call finishLoadMore next to finishRefresh in onFinished. Assuming onFinished runs after success and failure alike, that covers both cases in one place and does not need a second call in onFailed. In onFailed I'll decrement pageNumber only when it is above 1, so a failed first load or refresh never drops below the starting page. A test should fail page 2, then check that the footer stops and that the retry asks for page 2 again.